The save-game map preview needs to look up save stars by the same position type the rest of the core uses. Today `SavePreview.stars` is keyed by its own `StarPosition` type. That forces callers to convert before they can compare keys with a star's position, for example to find the ancient star or to match colonies.

Today the `stars` getter requires a non-null `game` and throws otherwise, so callers must check `game` first. It builds a `LinkedHashMap` from `game!!.starMap`, keyed by `StarPosition`. The map preview code wants to walk `stars.keys` and compare each key against the ancient star's `position`. It also returns a map keyed by `Vector2`, so a separate key type just gets in the way. The simplest fix is to key the map by `Vector2` directly, import it from the core util package, and fill the keys from the star positions, which are probably already `Vector2`. Wrapping or converting at each call site would only spread the mismatch around.

I need to confirm that `Vector2` has value equality. Otherwise lookups and the ancient-star comparison fail quietly. The existing behaviour for stars that share a position must stay: the later star replaces the value, and the key keeps its original insertion slot. Other users of `StarPosition` still need a look.

A test should check three things. Keys equal each star's position. The ancient star's position is found among the keys. Two stars at one position collapse into a single entry holding the later star.